In the image gallery margin calculation of the Communications_Edit screen, the local variable for the picture's pixel width is named as if it were a logo width. The dp-to-pixel helper also returns a value called "width" even though it converts any size. Rename these so the code reads correctly, with no change in behaviour.

The layout code takes the display width `w` and a picture width of 105 dp, converted through `getsize`, and keeps the result in `logowidth`. That value then sets `extra`: either `w` minus the picture width minus two spacings, or, when `w <= logowidth`, half the screen minus half the picture minus one spacing. Nothing on this screen is a logo, so the name misleads anyone who tries to follow the margin arithmetic. `getsize` is a general dp-to-pixel converter, and it is called for the 10 dp spacing as well, so naming its result `width` is also wrong.

I'll rename the local to `picWidthPx`, which states both what it measures and that it is in pixels. Inside `getsize` the result becomes `pixels`. I'm not renaming the method itself, because that would mean checking every caller for little gain. The formula, the `<=` comparison and the rounding stay exactly the same. Since these are local renames only, the compiler is enough of a check. The existing margin outcome for narrow and wide screens should not change.